Creating a telemed chat draft sends the patient and navigator IDs swapped. The patient ID ends up in the navigator slot of the request DTO and the navigator ID in the patient slot. Drafts should carry the right IDs in the right fields so chats link to the correct people.

The closure builds `CreateChatDraftRequestDto` positionally. It passes `request.patientId` first and `request.navigatorId` second, then message, link and clinicId. The DTO's constructor takes the navigator first. Both IDs are probably the same type, so the compiler accepts the swap and nothing fails until the backend gets mismatched IDs. The fix is to pass `navigatorId` first and `patientId` second, and to update the KDoc so it says the order follows the DTO's constructor, navigator first.

Named arguments would guard against this better, but I can't rely on them here: the call site may not control the parameter names. So I keep the positional form and state the order in the comment. I still need to check that message, link and clinicId line up with the DTO too, and whether other mappers build this DTO the same way. A test should call the closure with distinct patient and navigator IDs and assert which DTO field each one lands in.